The restart scope returned by `endRestartGroup()` is typed as a project-local `RestartScope` instead of the Compose runtime's `androidx.compose.runtime.ScopeUpdateScope`. The composable screens should use the runtime's actual scope type so restart handling agrees with the Compose runtime everywhere.

Here, at the end of the composable in class `g`, `session.endRestartGroup()` returns a scope that is stored in a variable typed `unnamed.RestartScope`. When that scope is non-null, the code assigns `updateBlock` a new `h` built from the same arguments and the original `changed` bits. `unnamed.RestartScope` does not match what the runtime hands back. Other files are moving to `androidx.compose.runtime.ScopeUpdateScope` too: `PasswordEnterScreenKt`, `ComposableLayouts`, and one that imported `runtime.ScopeUpdateScope`. So this file has to follow, or the codebase ends up with two scope types.

The fix is small. I swap the import to `androidx.compose.runtime.ScopeUpdateScope` and change the variable's declared type. The null check, the `updateBlock` assignment and the captured arguments stay exactly as they are. One thing still needs a look: whether the runtime type exposes a member named `updateBlock`. `ComposableLayouts` assigns `scope.block`, so the field name may have to change as well. If nothing else uses `unnamed.RestartScope` after this, it can probably go. A test should check that recomposition still re-invokes `h` with the same arguments and the original `changed` value.